Tapping the 3D button in the 2D view more than once queues one 2D-to-3D switch per tap, so a quick double or triple tap launches the switch several times. The result is duplicate work and possibly several 3D screens stacked on each other. Each time the button popup is shown, only the first tap should start a switch, and later taps should do nothing. If that switch fails, the user should be able to tap again and retry.

Right now the click listener in D2ToD3Switcher calls taskQueue.put("") on every click. The comment admits that the queue is unbounded and that repeated clicks queue repeated switches. The worker thread loops forever and runs one switch for each queued item, so every extra tap becomes another switch. Nothing records that a switch is already pending or running.

I am adding a "switch requested" flag to the singleton, held in an AtomicBoolean. The onClick handler only enqueues when compareAndSet(false, true) succeeds. Clicks arrive on the UI thread, and the worker thread is a different thread, so an atomic is the right fit. I considered draining the queue or using a capacity-one queue instead, but neither one covers the case where the worker has already taken the item and is mid-switch. A flag does. It is reset in show(), because each new popup is a fresh opportunity to switch. It is also reset in the worker's catch block after a failure is reported, so a failed attempt does not leave the button dead until the popup is shown again.

On a successful switch the flag stays set until the next show(). That probably matches the activity lifecycle, but it is worth checking that show() really runs again whenever the user comes back to the 2D view. A test should click the button several times quickly and assert that exactly one item is queued. It should also assert that calling show() again allows a new switch, and that a thrown exception in the switch allows a retry.